Clearing a table whose rows are referenced by foreign keys in another table does not work. The clear never empties the referencing tables first, so the parent's DELETE cannot succeed, or the clear never finishes at all. Clearing a table should first empty every table that holds a foreign key to it, then the table itself. It should also finish when the references form a cycle.

ClearTableTask builds its nested clears from `table.getForeignKeyReferences()`. For each key, it looks up `fk.getReferenceTable()` by name in the owner. That name is the table the key points at, which for these references is probably the table being cleared itself. So the nested clear targets the same table again, and probably recurses without end. It never reaches the child table, whose rows must go first. The class comment and inline comments also describe the wrong direction.

The nested clear should be built on the table that holds the key, `fk.getColumn().getTable()`. This is more direct than looking the table up by name again. Once the direction is right, cycles become possible: a self-referencing column, or two tables that reference each other. To handle them I carry the names of the tables already being cleared down the chain, through a private constructor, and skip any table already in that set. A table reached by two separate branches may still be deleted twice. That should be harmless.

I'll also fix the comments. A test with Orders and an OrderLines foreign key to it should pin the exact statement order: OrderLines is deleted first, then Orders.